The grab-order detail screen crashes when an order has no detail address, because the masking code throws on a null `liveDetailAddress`. A missing address should not crash the screen. It should be shown fully masked, the same as a short address.

Right now `detailAddress` defaults to "****". The guard then reads `mBean?.liveDetailAddress!!.length > 4`, so the `!!` throws a NullPointerException whenever the address is null, and the comment even says so. When the address is longer than 4 characters, the code keeps everything except the last four and appends "****". When it is 4 or fewer, the default stays. The cleanest fix is to treat null as length 0 in the comparison, using `?.length ?: 0`. Then null falls through to the fully masked default, like short strings. I don't need a separate null branch or a change to the default.

Inside the branch, the `!!` on `liveDetailAddress` can stay. The condition only passes when the value is non-null, though that relies on `mBean` not changing between reads. I'll also update the comment so it no longer says null throws. Tests should check four cases: a null address gives "****", an empty string or one of four characters gives "****", and a longer address keeps its prefix with the last four characters replaced.